The node-building code in this file, and in several screens that share the same pattern, still relies on two duplicated helpers. One is a dedicated call that pushes a layout node's composite key hash. It takes the composer twice, and it reads differently from the generic setter used for the measure policy, locals and modifier right beside it. The other is a hand-written null-safe equality check kept in ComposeSupport. I want the key hash applied the same way as the other node properties, and the local equality helper dropped in favour of the standard Kotlin one. The visible behaviour must not change.

Every layout node emitted here follows the same sequence. The code creates or reuses the node and then calls NodeUpdater.set for the measure policy and for the composition locals. Next comes NodeUpdater.setCompositeKeyHash(hash, composer, setKeyHash, composer) for the key hash, and then NodeUpdater.set again for the modifier. The key-hash call is the only one with a different shape. It passes the composer twice and puts the value first, while the generic setter takes the setter block, the composer and the value, in that order. ComposeSupport also defines a static areEqual(first, second). It treats two nulls as equal and otherwise defers to first.equals(second). Its only uses are the errorCode comparisons in the failed-bookmark heading and in the status dot colour.

The key-hash setter is itself a function like setMeasurePolicy or setModifier, so there is probably no reason to route it through its own helper. I plan to call NodeUpdater.set(setKeyHash, composer, hash) in every place the old call appears. That covers the box, row, column and time nodes in this file, and the same pattern in TagsScreenKt, AddScreenContent, SettingsScreenContent and likely other screens. The one thing I still need to look at is whether setCompositeKeyHash applies the hash under different conditions than set, for example on insertion versus only when the value changes. If it does, swapping them could change when the hash reaches a reused node. I will check that before relying on the two being interchangeable. Probably set already compares against the remembered value, which is what a stable hash needs anyway.

For equality, kotlin.jvm.internal.Intrinsics.areEqual has the same contract as the local helper: null against null is true, and a non-null first argument decides through equals. Replacing the three call sites with Intrinsics.areEqual and deleting the local method removes a duplicate without a semantic change. I could keep the local method and have it delegate, but that leaves a second name for the same thing, and nothing else in the file seems to need it. I still need to search the project for other callers of ComposeSupport.areEqual, since deleting a public static would break them. Any such callers need the same substitution.

The edge cases are mostly about errorCode. It can be null for a failed bookmark, and both the old and new checks give false for null against "quota_exceeded" or "unsupported". So a null code still falls through to the parse-failed title. In the status dot, a null code makes the negated check true, so the dot still gets the error colour, as before. An "unsupported" code still skips that assignment. For the key hash, the value being set is unchanged. Only the route to the node differs, so the hash a node ends up with should be identical.

Other files move alongside this one. The screens listed above need the same key-hash substitution. SettingsScreenContent also switches its background shape to ComposeSupport.rectangleShape. AddScreenContent gets small comment tidy-ups, including renaming shouldRun to shouldExecute in the comment so it matches the method that is actually called. Once no caller remains, setCompositeKeyHash can probably be retired, but that depends on the search above.

A test should pin down the bookmark heading for a failed item with errorCode "quota_exceeded", "unsupported", some other value, and null, and check that each produces the expected string resource. It should also confirm the status dot uses the error colour for everything except "unsupported". For the layout side, a composition test that inserts these nodes and then recomposes them should show the same key hash on each node before and after, so that saved state keyed on it still restores.